The documentation in RemoteConfigClient is uneven. The class summary wraps across lines, and the member comments on `a`, `c` and `b` either restate the code or claim things the code does not enforce. We want one concise class-level summary, so the comments stay trustworthy.

Today the class Javadoc spans four lines. Three members carry their own comments. The one on `a` says it is null when A/B testing is absent, but nothing in the class enforces or checks that, so the claim may drift from the truth. The comment on `c` only says "the activated configs", which sits oddly beside a separate `activatedConfigs` field. That leaves the reader unsure how the two relate. The note on `b` restates what the method's loop over the experiments array plainly does.

I am not rewriting these comments more precisely. Instead I drop the member comments and collapse the class summary onto one line, keeping its wording. The same trimming is happening to the Facebook login manager. Nothing executable changes: the fields, the constructor and the body of `b` stay as they are. The only check needed is that the class still compiles, since no test could observe a change in behaviour.